Error handling across the SDK compares against raw numeric codes such as -100, -105, 503, -102 and -106, sometimes with comments explaining what each means. That is hard to read and easy to get wrong. The codes should have shared, named definitions so every module refers to the same meaning.

Right now `parseErrorCode` maps bare integers to `ErrorEvent` values. -100 becomes `ChatCommunicationError`, -105 `TemporaryDisconnection`, 503 `ChatStartError` and -102 `InvalidChatMessage`. -106 becomes the string "form_submission_error", and anything else falls back to `defaultVal`. The same literals are repeated in the session classes, for example the -100 network-failure check in `fatalError` and the 404 sent for a missing INTERNET permission. Nothing ties these copies together, so one drifting from another would go unnoticed. I'll replace each literal with a named constant from a shared `ErrorCodes` holder in the core annotations package. The names say the meaning: input/output, temporary disconnection, service unavailable, JSON parse, form submission and permission.

Each constant must keep exactly its current value. Otherwise the `when` branches and the disconnect checks silently change behaviour. The `when` does not need compile-time constants to work as branch conditions. Callers in the BoldChat session and AsyncSession move over too, while WebSocket close codes get their own constants. A test should check that each numeric code still maps to the same `ErrorEvent`, and that unknown codes still return `defaultVal`.